The "create new folder" dialog works, but the code that builds it is harder to read than it needs to be. It puts the dialog together in several separate steps: a builder variable, a separate built dialog, and the title and icon set on that dialog after building. Both buttons also close the dialog by hand. I want this code to read as one short, straightforward piece that is easy to follow and change later. What the user sees and can do must stay the same: title, icon, the Create and Close buttons, the empty-name warning, and the refresh of folder lists in the neighbouring tabs.

Right now the method creates an `AlertDialog.Builder` in `mDialogBuilder` and marks it not cancelable. It sets `promptsView` as the view and attaches a positive and a negative listener. It then calls `create()` into `alertDialog`, and only after that sets the title `R.string.createNewFolder` and the icon `R.drawable.ic_folder_black_24dp` on the built dialog before showing it. The positive listener reads `userNameFolder`. If the name is blank it shows a toast with `R.string.enterEmpty`. Otherwise it calls `addNewFolderIntoDB` and loops over the fragment manager's fragments, calling `showFoldersFromDB` and `notifyDataSetChanged` on each tab. Both listeners end with `dialog.cancel()`, and the negative one does nothing else.

An `AlertDialog` already closes itself when one of its standard buttons is pressed. That makes the explicit `cancel()` calls redundant, and the negative listener is pure boilerplate. So I plan one fluent chain. I will set the title and icon on the builder, keep `setCancelable(false)` and `setView(promptsView)`, and pass `null` as the Close listener. The chain ends with the builder's `show()`, so the separate builder and dialog variables go away. I am keeping the builder rather than writing a `DialogFragment` on purpose. That would be a larger structural change and is not what's asked.

One subtle difference needs checking. The auto-close on a button press is a dismiss, not a cancel, so any `OnCancelListener` would no longer fire. This builder sets no such listener, so nothing should depend on it. Everything else keeps its current behaviour: a blank name still shows the toast and the dialog still closes. The tab-refresh loop with its cast to `GeneralFragment` is carried over unchanged, and its comment is only re-wrapped. No other code should need to change, since the method's signature and effects stay the same.

A test should pin down several things. The dialog shows with the same title and icon and cannot be dismissed by tapping outside. Create with a non-blank name inserts the folder and refreshes the lists in every tab. Create with a blank name shows the empty-name toast and adds nothing. Close dismisses the dialog without touching the database.